The analytics error messages in the verify flows (authorise, consent, push, get-scopes) still point at the `error_analytics_network` string through the old `sg.zentanix.R` resource class. That string now needs to resolve from `sg.zentanix.sp.R`, so these error paths keep building their localized analytics text and compiling.

Right now `authoriseV2Coroutine` builds its analytics message with `LocaleUtils.getLocalizedString`. It passes `sg.zentanix.R.string.error_analytics_network` along with a tag and a detail. In one branch the detail is "decryption_fail". In the other it is the raw response code. The resource now has to come from the `sg.zentanix.sp.R` class, probably because the module's resource namespace differs from `sg.zentanix`. The fix is to switch the fully qualified reference to `sg.zentanix.sp.R` at each call site.

I am keeping the qualified form rather than adding an import, because every caller already uses it inline. I am also not aliasing the old `R` class, because that would hide which module owns the string. The tag and format arguments stay exactly the same. The same swap is needed in `pushDataCoroutine`, `getScopesCoroutine`, `consentCoroutine` and the four exception handlers. I should grep for any remaining `sg.zentanix.R.string` uses. A test should check that each error path still produces the expected formatted message.